The per-group scan state uses confusing names. Its field called `selected` actually holds the group's list of scanned files, while the group's own selected flag is called `selectMode`. That name clashes with the file screen's real select mode, which is a separate thing. Readers easily mix these up when changing the scan and clean code. The fields should be named for what they hold, with no change in behaviour.

In the scan result handling, each group state gets its non-empty files collected into a list, which is stored in `state.selected`. The boolean `state.selectMode` decides whether those files start out selected: the parent's selection decides the child's. So "selected" means a list, and "selectMode" means "this group is selected". FileActivity also has its own `selectMode`, which the pager callback exits when the page changes. That is a different concept under the same word. I'll rename the list to `files` and the flag to `selected`, so that "select mode" only ever means the activity's mode. The view model's `selectedFiles` map becomes `cache` in the clean observer along the same lines.

This has to be a pure rename. The two scan paths differ in a subtle way that must survive. The first path writes `anySelected` into the flag before its branch, so a group that had no non-empty files leaves it off and does not write selectedSize or selectedCount. The second path branches on the flag it had before the scan and only overwrites it afterwards. I'll keep that order exactly. I'm renaming in place rather than adding accessors, because every other reader touches the fields directly.

The clean observer reads the same state fields and changes in step. Since `selected` switches from a list to a boolean, any reader I miss should fail to compile rather than misbehave. The adapters and any binding code that still read these fields probably need updating and still need a look. A test should check that a group selected before the scan has all its non-empty files preselected, with selectedSize equal to totalSize, and that empty files are dropped, just as before.